The media grid adapters no longer line up with the item layout. The container for the second row of thumbnails has been given a new id in the layout, but the adapters still refer to it by its old binding name, so the code breaks. Both the photo adapter and the video adapter need to point at the renamed row again. Their existing behaviour must stay as it is: the second row is hidden for fewer than six items and shown for six or more, including the overflow case with the "more" card.

In `DraleLioAdapter` the bind logic switches on the number of media items. The branches for the small counts hide the unused top-row slots (`imageView3` to `imageView5`, depending on the count) and call `gone()` on `bottomRowLayout`. The branches for 6, 7, 8 and 9 items, and the `else` branch, fill the bottom-row slots they need, hide the rest of `imageView6` to `imageView9` and `moreImageCardView` where unused, and call `show()` on `bottomRowLayout`. The `else` branch shows `moreImageCardView`. `WelteRelAdapter` follows the same pattern with video thumbnails.

The behaviour is correct. Only the reference is wrong. The binding property for the second-row container is now `bottomRowCL`, probably because the view id in the item layout was renamed, maybe to mark it as a ConstraintLayout. I still need to check that layout file to confirm it. Every use of `bottomRowLayout` has to become `bottomRowCL`, with the same `gone()` or `show()` call in each branch. I could keep the old name by reverting the id or adding an alias in code, but a plain rename keeps the binding, the layout and the adapters consistent and avoids two names for one view.

The comment at the start of the six-item branch names the second row as `bottomRowLayout`. I'll update it so it doesn't point to a name that no longer exists. I have to get every branch in both adapters. If I miss one, the build fails, which is at least loud. If I swapped a `gone()` and a `show()` while editing, that would fail quietly, because recycled holders would keep the wrong visibility. So I'll change only the receiver and leave the calls alone. I also need to search the project for any other layout or adapter that still uses the old id, since more item layouts may share it.

For testing, the key check is the row's visibility at each count. A holder bound with five or fewer items must have the second row gone. A holder bound with six to nine items, or more, must have it visible. Rebinding one holder from a large count to a small one, and back, must switch the row's visibility correctly. The same checks should run against the video adapter.